IntHashMap exposes its lookup and insert operations as get2 and put2, while remove and the rest of the class use plain names. The wrapper maps built on it (StringKeyedMap, IntKeyedMap), CodePageCache, the callable statement parameter handling and the tests all have to call these odd suffixed names. I want the map's lookup and insert to be get(int) and put(int, Object), with the same behaviour as today, so the class reads like an ordinary map. Every caller should move over, and the comments that refer to the old names should be corrected too.

Today IntHashMap offers get2 (int key) and put2 (int key, Object value). It also has remove, keys and a range-to-array helper. get2 returns early when the key falls outside minKey..maxKey. put2 widens that range and probes for a slot. It reuses a DELETED slot only when the key is not stored further on, and it reports broken invariants by printing "Assertion ... failed" messages. The class itself calls these methods from several places: reinsertAll calls put2 for each surviving entry after a resize, the range helper fills its result array through get2, and put2 calls get2 in its DELETED-slot check and in its assertion lines. It is unclear why the suffix exists. No plain get or put sits beside them, so nothing needs them to be told apart.

I'm doing a straight rename to get and put, keeping the signatures as they are: int key, an Object value, and an Object return. Keeping the old names as delegating aliases would be the softer option. But every caller is in this project, so aliases would only keep two names alive for one operation. Overloading is not a worry inside IntHashMap, because it has no other get or put. The wrapper classes already define their own get(int) and put(int, ...), and those call through a field (strings, values), so they resolve to the map's methods and don't recurse.

Beyond the method declarations, I have to change each internal call: the reinsert loop, the range-to-array helper, the DELETED-reuse condition and the assertion checks inside put. Two comments name put2, one by the minKey/maxKey early return in get and one in the resize code saying the entries are counted again, and both should say put. The assertion message text already uses get(key) and put(...), so it stays as it is. Outside the class, StringKeyedMap, IntKeyedMap, CodePageCache, DRDACallableStatement and CacheTest move to the new names. There are probably more callers elsewhere, and a project-wide search for get2( and put2( on IntHashMap should catch them. CodePageCache's getBytes2 is its own method, not part of this rename, and I'll leave it alone.

Behaviour shouldn't change, so the existing CacheTest case is the check once it uses the new names. It covers the DELETED marker between keys 1 and 16, where put(16, "c") must return "b" and keys() must give just { 16 }. It also covers removing the same key twice, and twelve inserts that must leave twelve keys. A clean compile across the project is the other check, since any caller I miss will fail to build.